The upgrade screen's view-binding class expects the activity to hold its content and progress text, cancel and confirm buttons, button bar and progress bar, plus cancel and confirm click handlers. The activity lacks them, so the dialog cannot be bound and its buttons do nothing. Declining an update should also be remembered.

UpgradeActivity extends BaseBindingActivity over ActivityUpgradeBinding and keeps only sharedPrefs, appSettings and versionData as state. The UpgradeActivity_ViewBinding class writes into fields named contentTv, progressTv, cancelBtn, confirmBtn, buttonBar and captionProgressBar, and calls onCancelClick and onConfirmClick. None of these exist on the activity, so the binding cannot reach them. I will declare these fields with the exact names and widget types it assigns: TextView, Button, LinearLayout and ProgressBar. I also need the four android.widget imports. The two handlers should stay thin and call the existing handleCancel and upgrade methods. That way the button paths run through the same logic addListeners probably already uses, and I do not copy the upgrade flow into a second place.

On the data side, VersionData needs a way to record a declined version. It stores itself as JSON, through Gson, under key_newer_version, which is the record the update check compares against. It also keeps key_new_version set to true. That needs the Gson and SpStore imports. Whether handleCancel should call this method still needs a look. A test should pin two things. Tapping cancel and confirm must reach handleCancel and upgrade. After a version is ignored, key_newer_version must deserialize back to an equal VersionData and key_new_version must stay true.